On the weight add screen, opening the notes sheet and saving it without picking a tag or typing anything changes the note label to a "0 notes" count. It should keep showing the plain "Note" label whenever nothing has been chosen.

Today the notes callback in WeightAddActivity clears and refills `notes`, stores the typed text in `record.note`, and always writes `R.string.x_notes` formatted with `notes.size` plus one if the note is not blank. So an empty save yields a zero count instead of the default label. The blood sugar screen already falls back to `R.string.note` when both the tag list and the text are empty, and the weight screen should do the same. Keeping the count formula for the non-empty case is fine. I'll move the anonymous callback into its own class taking the activity, so the label logic has one home.

Blood sugar has related problems I'm addressing too: its callback takes `record.note` from the first tag rather than the typed text, and a status change never refreshes the stage label. The weight test should open the add screen through `start`, open the sheet, tap save with nothing entered, and assert `noteTextView` still reads `R.string.note`.